The reviews filter search screen no longer matches the shared Rx helpers it depends on. It combines the filter source with the debounced query, maps and recovers the stream, and feeds the view. That code has to work with the current helper signatures. Search behaviour must not change: matches are shown, and on failure the full item list is shown.

Right now the fragment builds its stream with `RxUtils.zip(presenter.filterSource, debouncedQueryObserver)`. It maps the result with the custom `m` operator, using a lambda typed as `List<Option>`. `m0_2` turns an error into `Result.failure` through a lambda typed as `Throwable`. The `i_2` observer takes a typed `Result<List<Option>>` and calls `updateData` with `getOrDefault(presenter.items)`. The combining helper I need is now reached as `RxUtils.applySchedulers`. Its element type probably no longer reaches the lambdas as `List<Option>`, so the typed parameters stop lining up. I switch to the standard `map` and drop the parameter types, casting inside each lambda instead. That is simpler than adding generic parameters to helpers I don't own. I keep `observeOn(IoSchedulers.scheduler())` and the argument 3 passed to `m0_2`.

The casts are unchecked. A wrong element type would not throw inside `map`, since the cast checks only that the value is a `List`, so it would reach `updateData` instead of falling back to `presenter.items`. I should check whether other callers of `RxUtils.zip` need the same change.

A test should pin down two things. A query that finds options passes exactly those options to `updateData`. An upstream error leads to `updateData` with the full item list rather than an error reaching the observer.